The jobs example builds its entity types from a bare class and its diamond ore placement from plain integer heights. Real Minecraft builds entity types from a factory and uniform height ranges from vertical anchors. Because of that, the example runs on shapes the game never produces, and it can't show whether animal detection and ore height reading work on real registrations. Its zombie, cow and diamond ore should be declared the way the real game declares them, with the same mobs, categories, counts and height bounds.

Right now ZOMBIE and COW are created with `new EntityType<>(Mob.class, ...)` and `new EntityType<>(Animal.class, ...)`, and the diamond placement uses `HeightRangePlacement.uniform(-64, 16)`. Neither matches the vanilla API. A real `EntityType` is handed a factory, usually a lambda or constructor reference, so reflection finds no concrete class on it. A real uniform height provider holds its bounds as `VerticalAnchor`s, not ints with `getMinValue`/`getMaxValue`. The scanners are now moving to match: the entity scanner creates an entity in the overworld to learn its class, and the ore scanner reads the `minInclusive`/`maxInclusive` anchor fields. An example left on the old shapes would keep passing for the wrong reason.

So I switch the two entity types to factories, `(type, level) -> new Mob(type)` and `(type, level) -> new Animal(type)`. The level argument is ignored, which is how the other fixtures now build theirs. Categories and the 20 and 10 values stay as they are. For the ore, I use `VerticalAnchor.aboveBottom(0)` and `VerticalAnchor.absolute(16)`, which needs the new import. The old literal -64 was probably meant as the overworld bottom, so a bottom-relative anchor keeps that meaning. Whether the ore scanner turns `aboveBottom` into the same number the old code reported still needs a look, since resolving it depends on a world bottom.

Through the example, a test should pin down two things. The cow must still count as breedable through the Animal class its factory creates, and the zombie must not. The diamond ore's reported range must still run from the bottom up to 16. I also need to check that other code using the old class-taking constructor or the int `uniform` overload is updated too.